CustomerReviewStateHolder_Factory implements an unclear raw interface from an oddly named package rather than the standard Dagger factory contract. The factory should declare itself as a proper, typed Dagger factory for CustomerReviewStateHolder. That way the type is checked and it matches the other review factories being moved over.

Right now CustomerReviewStateHolder_Factory imports d_2 from a package named na and implements it with no type argument. That tells the compiler nothing about what get() yields, and it ties the class to an unclear interface. The Javadoc says every get() builds a new CustomerReviewStateHolder from four providers, and nothing in the declaration reflects that type. Sibling factories such as GetPaginatedCustomerReviews_Factory and AllCustomerReviewsViewModel_Factory are switching from na.d_2 or S4.d_2 to dagger.internal.Factory with their product type, so this one should too.

I change only the import and the implements clause, to Factory<CustomerReviewStateHolder>. The providers and the construction logic stay the same. One thing still needs a look: whether other imports in this file, or its callers, still reference the na package. A compile check should confirm that get() now returns CustomerReviewStateHolder and still creates a fresh instance each time.